When a fetch fails with a redirect, or with an error status that carries no body, reading the error text for the connection crashes instead of reporting the failure. The user should still get the "Unable to fetch … Failed with <code>" message in those cases.

Today the error reader builds a header from the URL and `getResponseCode()`, then wraps `connection.getErrorStream()` straight into an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is nothing to read, which happens for a 302 or an error response sent without a body. The `InputStreamReader` constructor then throws a NullPointerException. So the code meant to explain a failure hides it behind a crash.

I'll read the stream into a local first. If it is null, I return the header message as it stands, since there is no body to append. This puts the fix at the point where the null arises, and every caller gets a useful message without its own null checks. A test should use a stub connection to cover both cases. A 404 with a body gives the header plus the body line. A 302 with no error stream gives only the header, with no exception.